The speech-recording coroutine behind the record button is written against opaque, unclear types and method names: it extends va.i_2, implements ab.p_2, takes a ta.d_2 completion, and exposes methods named a, j and f0 that return pa.l_2.a. It also hands recognized text to the activity through an equally unclear k0 call. Nobody can tell from the code what these do, so it is hard to read, review or change. It should read as an ordinary Kotlin coroutine lambda using the standard runtime types. Its behaviour must stay the same.

Today StartRecordingCoroutine is a two-argument coroutine body, since its constructor passes arity 2 to super. Its a method builds a fresh instance with the same activity. Its j method calls throwOnFailure on the result, starts listening and returns the unit value. Its f0 method chains the two together. It also acts as a RecognitionListener. When results arrive, it takes the first entry of RESULTS_RECOGNITION and passes it to activity.onInputTextChange through k0, but only when that list is non-empty and the callback is set. The roles are plain to see: a is create, j is invokeSuspend, f0 is invoke, pa.l_2.a is Unit.INSTANCE, ta.d_2 is Continuation, va.i_2 is SuspendLambda and ab.p_2 is Function2. The names just hide them.

I will rename in place: extend SuspendLambda, implement Function2<Object, Object, Object> and RecognitionListener, take a Continuation, and override create, invokeSuspend and invoke. The unit value becomes Unit.INSTANCE, and the callback call becomes invoke. Wrapping the old types or keeping aliases would leave the confusion in place, so I don't want that. The other coroutine classes (granted, stop, send message, message action) get the same treatment so the package stays consistent. Anything else that calls a, j, f0 or k0 on these objects, or on onInputTextChange, probably needs the same rename, and I still need to check that everything compiles.

The logic must not move. Null results and an empty list still do nothing, only the best match is delivered, and a null onInputTextChange is still skipped. A test should drive onResults with a bundle holding several strings and assert that only the first reaches the callback. It should also check that null and empty bundles reach nothing, and that invoke starts listening and returns Unit.INSTANCE.